The core settings now expose Crashlytics availability and enablement as Kotlin properties instead of methods, so FirebaseLogger no longer compiles against them. It needs to read them the new way while behaving exactly as before, so Firebase logging and crash collection keep working.

FirebaseLogger calls coreSettings.isCrashlyticsAvailable() inside a try during setup to decide whether to switch collection on. In doCrashlyticsSafe it calls coreSettings.isCrashlyticsEnabled() before the try, so an exception from the preferences reaches the caller instead of being swallowed. The settings type now declares both as properties, so these call sites have to become property reads. The other LogChannel implementations are already updated, such as FullStoryLogger's flowCreationStack parameter, which is now Array<out StackTraceElement>?.

The fix is only the syntax of the call. I keep the enabled read outside the try and the availability check inside it, because that placement is what the comments describe. I still need to check that the new getters are computed on each read rather than cached once. Otherwise a later change to the enabled flag would go unnoticed, which breaks the promise that each call checks it separately. Tests should pin down that an exception thrown by the isCrashlyticsEnabled getter still propagates, that `what` runs only when the flag is enabled, and that collection is enabled only when the settings report Crashlytics as available.